The scheduling config factory in the transport package is written against types with unclear names (Provider2, Checks, Factory from r4, SchedulingConfig, z4.Config). These do not line up with the datatransport runtime's Dagger types that the surrounding factories are moving to. The factory should supply the runtime's scheduler config from a clock provider so it fits the same dependency graph, with the null check kept as it is.

Right now SchedulingConfigFactory implements a Factory of SchedulingConfig and holds a Provider2 of z4.Config. On every get() it resolves that provider and passes the value to SchedulingModule.provideConfig. The result goes through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is that the names are unclear and don't match the rest of the graph. The runtime factory is switching to javax.inject.Provider, the dagger internal Factory and Preconditions, SchedulerConfig, and Clock, and the event scheduler factory to javax.inject.Provider and the dagger internal Factory. This factory has to produce the same SchedulerConfig type and take a Provider of Clock, or the wiring won't type-check.

I'll change only the types and imports, not the behaviour. get() still resolves the provider on every call and caches nothing. The null check stays where it is with the same message, now through Preconditions. I'll keep the class name and the configProvider and config parameter names, even though they now hold a Clock, so callers and create() keep the same shape. SchedulingModule.provideConfig still needs a look, because it has to accept a Clock and return SchedulerConfig. A test should pin down three things: get() calls the provider each time, it returns the module's value, and a null from the module fails right away with that exact message, probably as a NullPointerException.